View visibility and click helpers on GameUtil are called as static wrappers, GameUtil.show2(view) and GameUtil.setInvisible(view), across many screens and widgets. This reads awkwardly next to ordinary Kotlin view code. Callers in SubListScreen2 and elsewhere should call these helpers directly on the view as extensions. Behaviour must stay exactly the same.

In SubListScreen2's card binding, an unlocked and unfinished card calls GameUtil.show2(ui.ivHalo) and then starts an infinite reversing ScaleAnimation from 1.0 to 1.15. Any other card calls GameUtil.setInvisible(ui.ivHalo) and clears the animation left on the recycled view. The helpers take the view as a plain argument. The matching call sites in other files are moving to the extension style, so this screen should follow for consistency. I need show2 and setInvisible declared as View extensions inside the GameUtil object, so each caller imports them as app.util.GameUtil.show2 and app.util.GameUtil.setInvisible.

The call sites become ui.ivHalo.show2() and ui.ivHalo.setInvisible(). Everything around them stays as it is: the halo animation, the else branch that clears it, and the order of calls. I keep the GameUtil import because other code in this file probably still uses it; that needs a check. Nothing should change at runtime. A UI check should confirm that the halo still shows and pulses only on unlocked, unfinished cards, and that it stays hidden and still on recycled rows.